When Android destroys the content list screen and later restores it from saved state, reopening a basket or basket entry list crashes. The restored fragments no longer carry the basket or entry they were showing, so building the title dereferences null. The screen should close quietly instead, without handing a link back to the caller. This matters because process death and state restore happen routinely, and users currently see a crash rather than simply returning to the previous screen.

Right now BasketEntryListFragment.onActivityCreated takes basketEntry and passes its name to setNavTitle through Html.fromHtml. It then calls activity.multilevel(basketEntry.getChildren()). Only the two-argument constructor sets basketEntry. A fragment the system re-instantiates goes through a different constructor, and so does collection type 2, so the field is null and this code throws. The existing comment already admits it. BasketListFragment has the same problem with basket and basket.getName() for collection type 1. Serialising the basket objects into the fragment's arguments would be a larger and riskier change, because those models may not be parcelable. Closing the screen is the simplest consistent behaviour. So in both fragments I check for null before anything else touches the field, call activity.finish(), and return. I also update the comments to explain when the field is null, and I drop the old "this line throws" note.

The test needs to drive a real restore. It builds ContentListActivity with collection type 0 and waits for the adapter. It clicks "Study guide" and then "Cells" so an entry list fragment is on screen. Then it pauses, saves instance state into a Bundle, and stops. A fresh activity is set up from that bundle. I want to pin down two things: the restored activity reports isFinishing(), and its shadow's result intent is null, so no link is returned.